The chart screen and the annual report each count reading time per day, month and year, but they do not share the rules. The chart screen gets its daily and yearly totals from a helper with unclear names (`j_2.B`, `j_2.D`) that is imported from an unrelated package. The annual report has its own private copy of the logic that decides which timestamp a record belongs to. The two screens can drift apart and disagree. They should use one set of counting rules, and both should call the date helpers in one consistent way.

Today `AnnualReportViewModel` keeps `recordTimestamp` and a `ReadRecordAggregates` object as private members of its companion. `recordTimestamp` picks the first set time in this order: `startTime`, `fuzzyDate`, `endTime`, then `createTime`. `dailyDurations` skips any record whose chosen millis are ≤ 0, maps the rest to a date through `TimeUtils.toLocalDateTime`, and sums `duration` per date. `monthlyDurations` folds those daily sums by month. Because all of this is private, `ChartViewModel` cannot reach it. That is why it relies on `j_2.B` for daily sums and `j_2.D` for yearly sums, and it is unclear what exact rules those follow.

I want to lift the timestamp rule and the aggregations into one public object in the report package and add a yearly fold beside the monthly one. `ChartViewModel` then calls `dailyDurations` for the heat map and `yearlyDurations` for the TOTAL bars. Copying the logic into the chart view model would have been quicker, but it keeps two copies that can drift, which is the real problem. The annual report still uses `recordTimestamp` elsewhere in its body, so it imports the moved function directly and its call sites stay the same.

I also switch both view models from static `DateUtils` calls to the extension forms (`startDate.noonEpochMillis()`, `toEpochMillis(endDate.endOfDay())`). The report's range is still noon of the start date to the end of the end date, so nothing else changes there. Imports that may now be unused, such as `Month` or `TimeUtils` in the report file, still need a check.

For edge cases, `fuzzyDate` is tested with `!= 0` rather than `> 0`. A negative fuzzy date wins over `endTime` and then gets skipped as ≤ 0, and I keep that behaviour exactly as it is. The heat map takes `durationByDate.keys.firstOrNull()` as its first date, so insertion order matters. I make the return types `LinkedHashMap` to state that order, but the order is still that of the records as the repository returns them, which is probably ascending by time and worth confirming.

Tests should pin down:
- the timestamp priority for each field combination;
- that records with no usable time are dropped;
- per-day sums for several records on one day;
- monthly and yearly totals across a year boundary;
- that key order follows record order.